The remeasure helpers in the puzzle screens still mark the ConstraintLayout constraint set dirty through the Java-style setter instead of Kotlin property syntax. Convert them to idiomatic Kotlin and narrow visibility where a helper is only used inside its module.

PuzzleEndScreenConstraintLayout3 is a Function0<Unit>. When invoked, it flips remeasureRequesterState to force a remeasure, then calls constraintSet.setKnownDirty(true) so the next pass rebuilds the constraints instead of reusing them. That setter call is Java-style access to what Kotlin exposes as the knownDirty property. The same pattern recurs across many sibling remeasure classes, so I am converting all of them to a plain property assignment, knownDirty = true, for consistency. The behaviour is identical, because the assignment compiles down to the same setter.

The class is also public with nothing marking it as API, while most siblings are already internal or private. I am making it internal. That only compiles if nothing outside the module references it, which I probably need to check. No new test is needed beyond a compile. An existing remeasure test, if there is one, should still see both the state flip and the dirty flag set.